There is no test proving that an employer can reach their own job postings from the profile tab. Opening the profile tab and tapping the "my jobs" entry should replace the profile menu with the list of jobs they posted, such as "Limpar quintal". Without a test, this navigation could break unnoticed.

The employer home tests start MainActivity through Robolectric, click labels via ScreenReader using TranslationTable keys, and read the screen text with ScreenReader.describe. I want one more case of the same kind. It clicks "tab.profile", then "profile.myJobs", and asserts two things. The described screen contains a posted job title, "Limpar quintal", which is probably seeded sample data. The "profile.myJobs" label is no longer there, which shows the screen was replaced rather than just extended.

With frames paused, a lazy list only composes its rows when it is laid out again, so after navigating the description would likely show an empty list. Calling idle alone does not fix this. I walk the decor view tree, call forceLayout on every view, then run an exact measure and layout at the current size before reading the screen. I put the failing description in the assertion message to make a failure easy to diagnose. I tear down the controller the way the existing test does.